The beneficiary row binding builds its initials through a handful of small helper classes with unclear names (b_2, ParameterChecks, CollectionUtils, CollectionSizes, DelimitedSequence and related range and iterator types) instead of the standard Kotlin library. That makes the name-trimming and word-splitting logic hard to read and hard to maintain. The initials should come from the Kotlin standard library: trim the display name, split it on spaces, and take the first letter of the first and last words. The visible output must stay exactly the same.

Today the binding trims the display name with b_2.w0 and null-checks the result with ParameterChecks. It then splits on a single space. If the delimiter is non-empty it calls b_2.r0. Otherwise it walks a DelimitedSequence through a SequenceIterator, sizes an ArrayList with CollectionSizes, and cuts each DelimitedRange out with b_2.t0. The initials are then CollectionUtils.firstItem and lastItem, each reduced to its first character and joined with a space. None of these names say what they do, and the helper packages would have to keep existing just for this.

These calls correspond to kotlin.text.StringsKt.trim, StringsKt.split, Intrinsics.checkNotNullParameter and CollectionsKt.first and last, so I am swapping them in directly. For the split I pass the whole delimiters array to StringsKt.split with ignoreCase false and limit 0. That overload already takes its own fast path when it gets a single non-empty delimiter. So the hand-written range loop in the else branch becomes the same call as the main branch. I am keeping the if/else shape and its comment for now. The delimiter is always a space, so the else branch is never reached anyway, and collapsing it can come later. Other bindings in this set move the same way, for example NumberParser to StringsKt.toIntOrNull and a StringBuilder in place of an unclear helper. Once nothing imports the old helper packages they can probably go, but I need to check every other user first.

For edge cases, trim still removes leading and trailing whitespace, so "  Ali Ahmad " still gives "A A". A single word gives the same letter twice. Repeated inner spaces produce empty middle elements, but first and last are still real words. An empty or blank name still yields an empty first element, so charAt(0) still throws. This work does not change that, and it needs its own fix.

A test should pin the two-word case, the single-word case, the padded-name case and the multi-space case, each compared against the current output. It should also check that the display name and description still bind unchanged.